The two helpers that MarkWordTask uses for bookmark writes have misleading names. The one that saves an edited bookmark is called WordInserter, and the one that bookmarks a word with a status is called WordUpdater. Their names should say what they actually do, so readers stop mixing them up.

Today MarkWordTask calls WordInserter.insert(word) when edited is true. That method only calls WordDao.updateBookmark on the word, and its header still says "Insert a new word." When edited is false, the task calls WordUpdater.update(word, status), which, per the task's own doc, is what bookmarks the word. The names are effectively swapped, and the "Word" prefix hides that both classes are about bookmarks. I could just fix the comments or swap the two method bodies. But the comments already disagree with the code, and swapping bodies would break every existing call site without anyone noticing. So I rename instead: WordUpdater becomes BookmarkInserter.insert(word, status), and WordInserter becomes BookmarkUpdater.update(word), with parameter names and headers to match.

Behaviour must stay the same. The edited path still reaches updateBookmark, and the non-edited path still passes the status. Any other code that calls these classes or polls their static busy and ready flags probably needs the same renames, and I still need to find those places. A test should pin down that edited true writes through updateBookmark and that edited false passes the status through.